Every email presenter runnable and callback casts `emailPresenter.view` to `EmailManageView` before it calls `showNetworkError`, `showLoading`, `showEmails` or `refreshList`. That repeated downcast is noisy, and it hides type errors until run time. The calls should go through the presenter's view directly, with no cast, and behave exactly as they do now.

Right now `EmailRefreshRunnable.run` casts `emailPresenter.view` to `EmailManageView` on each call. The sibling runnables and `EmailListCallback` do the same, so most of these files import that view type just to reach methods the view should already expose. If the `view` field on `EmailPresenter` carries the manage-view type, or an interface that declares these methods, the casts can go. That is cleaner than keeping a cast helper in each class. I still need to confirm that the field's declared type actually offers `showNetworkError`, `showLoading`, `showEmails` and `refreshList`. If it doesn't, `EmailPresenter` has to change along with this.

The behaviour has to stay the same. `EmailCache.emails` is still set to the query result even when that result is null. `showEmails` still runs only for a non-null list. The network-error and loading calls still come first, in the same order. A test should confirm that a null query result leaves the view's `showEmails` uncalled while the cache still becomes null. It should also check that the view sees `showNetworkError(visible)` and then `showLoading` before the query runs.